The confirm flow in the single-item gallery screen is harder to read than it should be. The background job's result reaches the main-thread callback as a plain Object and is cast to Integer by hand. The Intent that carries the selected item back to the caller, or on to the next screen, is named "temp", which hides what it is for. The code should make the result type and the Intent's purpose obvious, so that later edits to this path are less error-prone. Behaviour must not change: code 15 still closes the screen the same way in every mode, and anything else leaves it open.

The background step runs on the io scheduler, and its result is delivered on the main thread to a Consumer typed as Object. Inside accept, the value is cast to Integer and compared with 15. On 15, selectedItems is trimmed to the one item to keep and put into a new Intent named temp under "video_and_image". Then one of three things happens. In mode 1 with a loaded interstitial, the navigation to targetActivity waits for onAdClosed. In mode 1 without one, it runs at once. In any other mode, temp is returned with setResult(RESULT_OK) and the activity finishes.

Nothing is broken here. The cost is readability. The Object parameter and the hand cast mean the compiler does not check that the upstream value is really an Integer. A wrong emission would only fail as a ClassCastException at runtime. Typing the Consumer as Consumer<Integer> and taking Integer code directly removes the cast and makes that mismatch a compile error. I prefer this to keeping Object and guarding with instanceof, because that would hide a type error instead of exposing it. I still need to check that the upstream chain is declared to emit Integer. If it is typed Object, the new Consumer will not compile against it, and the source type has to be tightened too. The comparison code == 15 still unboxes exactly as it did after the cast.

Renaming temp to resultIntent is plain renaming, but it touches every use. That covers both navigation branches (setClass, setFlags with FLAG_ACTIVITY_SINGLE_TOP, the "extra_function" extra, startActivity) and the setResult call. I must rename all of them consistently, including the capture inside the anonymous AdListener, which only works because the variable stays final. The same kind of tidying is going into other files alongside this one: clearer local names, typed generics in place of raw casts, and a fixed method-name typo. This file should match that style.

A test should pin down that code 15 still produces the right Intent in each branch. In mode 1, it should carry the target class, the single-top flag, the forwarded "extra_function" and the one-item list. In other modes, it should be returned as RESULT_OK with the list under "video_and_image". Any other code should leave the activity open.